A few local names in the collage activity are misleading and slow down anyone reading the code. In `setTitleLocation`, the frame found by `R.id.status_bar` is called `topView` even though it is the status bar spacer, next to an equally padded sticker status bar. In the cut-view building loop, `cBm` hides that it is the first child of a space material. The second parameter of `showGuideDialog` is named `anim` although it describes a press type. Please give these clearer names without changing behaviour.

In `setTitleLocation`, the code looks up the frame with id `status_bar`, makes it visible and pads its top by `DensityUtils.getStatusBarHeight(this)`. It then does the same to `stickerStatusBar`. The first variable is named `topView`, which says nothing about its role and reads oddly next to `stickerStatusBar`. Renaming it to `statusBar` makes the two parallel and matches the id and the nearby comment. In the cut-view loop, for a `SpaceMaterial`, the code takes `child.getChild(0)` and adds a cut view only if its media part is a video. The name `cBm` is unclear, and `firstChild` states what it is, which is what the surrounding comment already describes.

`showGuideDialog(View, String)` has an empty body, so renaming its parameter from `anim` to `pressType` cannot change any caller. I'm going with the meaning callers intend, which I take to be a press type. I should still check the call sites to confirm what they pass. I also considered renaming methods or tightening the cast in the cut-view branch, but that goes beyond a naming cleanup. I'm leaving logic, types and signatures untouched.

All three names are locals or parameters, so nothing outside this file needs to change. I'll make sure each renamed variable has every use updated within its scope and that no other variable with the same name is shadowed there. No new test is needed. Existing behaviour should stay identical, and a successful build is the main check.